The shared tablet page shows call participants with their avatars. For that, the avatar loader has to run as an ordinary suspend block handed to a coroutine context switch, returning a data:image URL or null. Today it cannot be started that way. Its image request also bypasses the app's shared server handling. Avatars should load through the normal coroutine machinery and the usual server path.

AvatarLoader is a SuspendLambda. Today its invoke calls a method named j that takes the continuation first and the scope second, and the class implements a raw Function2. The tablet code now passes the loader straight to withContext, cast to a suspend CoroutineScope block. The coroutine runtime starts such a block through create(receiver, completion). Without a real override of create with that parameter order, the start probably falls through to the base implementation and fails before invokeSuspend ever runs. So I am renaming j to create, putting the scope first and the continuation second, and having invoke call it in that order. Making the class implement Function2 with Object type arguments keeps the unchecked cast at the call site simple.

The fetch also moves from ApiRequests.instance.get to ApiConfig.servers.request. It keeps the same "/api"-derived address and RequestConfig.AVATAR, which now describes a plain GET built on the builder the server pool hands in. The rest of the method stays as it is: non-successful or non-image responses fail, and any failure gives null.

A test should run the loader through withContext and check two things. A reachable image should come back as a data URL of at most 18000 characters, and a failing or non-image URL should come back as null rather than throwing.